The app logs through a home-grown `logging.Logger2`/`logging.LoggerFactory` wrapper instead of the standard SLF4J API. BaseTask and the other classes that log should use SLF4J directly. That lets the logging backend be configured in the usual way and drops the custom abstraction.

BaseTask declares `protected val log: Logger2 = LoggerFactory.getLogger(javaClass)` from the project's own `logging` package. Subclasses probably call methods on `log`, so its declared type is part of what they compile against. The fix for this file is to import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and retype the field as `Logger`. `javaClass` stays as the logger name, so log categories per subclass should come out the same. I'm not adding an adapter or a typealias over the old type. That would keep the wrapper around, and the point is to remove it.

This has to land together with every other user of Logger2: the activities, Session, AppSettings, FileDownloader (which takes a BaseTask), CrashHandler, and others. Any call shaped for Logger2 also needs a look. Session passes an extra `null` to `warn`, and under SLF4J that would pick a different overload, so the extra argument should go. Subclasses of BaseTask that use Logger2-only methods on `log` still need checking. The main test is that the build compiles and that messages from a task subclass still reach the configured backend under that subclass's name.